In the photo viewer, pressing Yes in the delete dialog always shows the "file deleted successfully" toast and sends the caller RESULT_OK, even when nothing was deleted. One case is a "uriImage" extra holding a Uri string rather than a plain path. When the delete fails, the viewer should report nothing and stay open, leaving the photo where it is.

Right now the Yes handler builds a File from the "uriImage" extra and calls file.delete() without checking the return value. Then it shows the success toast, sets RESULT_OK with an empty Intent, and finishes. If the extra is a "file://" Uri string, the File points at no real file, so delete() returns false. The user and the calling screen are still told the photo is gone. I'll return right after dismissing the dialog when delete() returns false, so there is no toast, no result and no finish. I'm not converting Uri strings into paths; a value that isn't a plain path just deletes nothing. The comment next to setResult should now say the file was deleted.

The test should open the viewer with Uri.fromFile(...).toString() as the extra and press iv_delete, then tvYes. It should check that the file still exists, that no toast was shown, and that the activity is not finishing. The existing delete, keep and reload flow with plain paths still has to pass.